Starting the tone generator and stopping it right away can hang: the stop never returns and the tone keeps playing. Each new start also leaves the previous audio track unreleased. Back-to-back start and stop cycles should end cleanly without leaking tracks.

Today PlayThread sets gen_on to true at the top of run(). If stop clears the flag (probably through a terminate call) before the thread is scheduled, run() overwrites it. The loop then never sees the stop, and a join in stop waits forever. The flag is also a plain field shared across threads. I make gen_on volatile and set it true at construction instead of in run(). An early terminate then sticks, and start can see the thread as running as soon as it exists. Moving the assignment is enough; no extra handshake is needed.

run() also creates a fresh audioTrack each time and never frees the previous one. Once the last run has stopped, I release the old track before building the new one. A test should run start and stop three times back to back off the main thread. It should check that this finishes within a timeout and that the first two tracks read STATE_UNINITIALIZED.